Any page shown in the app's web screen can currently read the logged-in user and open app screens or the login screen through the page bridge, including outside partner pages. The bridge should answer only the app's own pages. Other pages should get no user and open nothing.

Right now H5Activity keeps no record of which page is loading. The bridge methods (open, getUser, login) in the app's subclass therefore cannot tell who is calling them. They run on the web view's own thread, where asking the WebView for its URL is not a reliable option. So I'll record the URL in TuoWebViewClient.onPageStarted and keep it in a protected volatile pageUrl field. Writes happen on the main thread and reads on the bridge thread. Because onPageStarted fires on every navigation, a link that moves from the app's pages to someone else's updates the field too. The Bitmap import probably needs adding.

Before any page has started, the field is null, and the subclass should treat that as not its own page. The subclass will count two kinds of page as its own: those under its web root, and the unpacked level test in its files.

Robolectric never fires onPageStarted, so the existing bridge test has to invoke it explicitly. A new test should pin down the outside-page case: getUser returns "null", and neither open nor login starts any screen.